The TV start screen no longer offers "Log in" from a navigation drawer. It now sits in a top bar, so the TV sign-in tests no longer reach the sign-in screen the way a viewer with a remote does. The test that fetches the TV watching code also makes its own raw HTTP request, duplicating what other tests need when they act as a second device. The tests should reach sign-in through the top bar and fetch the code the same way other device calls are made. They should also confirm that code sign-in saves the user's mobile number, and the QR test should not depend on an arbitrary device ID.

Right now `openSignIn` starts `MainActivityTV`, finds the `NavigationView` by `R.id.navigation_view`, and performs `R.id.menu_go_login` on its menu. Once the TV home uses a top bar, that drawer is the wrong route and probably no longer exists there. I want the test to press the same item a remote user would. `TvAccountTest.menu(main, R.id.menu_go_login)` already drives the TV top bar, so I'll reuse it rather than write a second way of finding toolbar items. A toolbar's items only take remote focus on a device without a touch screen. For that reason the television setup in `AppHost` also has to declare `FEATURE_TOUCHSCREEN` as false next to leanback. Otherwise pressing OK on the bar would test something a real TV never does.

Both `openSignIn` and `signInAs` currently hand back the activity that follows and leave the previous one running. Once the sign-in screen or the next main screen is open, I'll call `AppHost.leave` on the one left behind. That probably moves it through its lifecycle the way the system would, so a stale main screen or sign-in screen doesn't keep running, or keep making network calls, while later assertions look at app state. The callers still get the new activity back, so nothing that uses these helpers has to change.

`watchingCodeOnPhone` builds a JSON body and Base64-encodes it with `android.util.Base64`. It URL-encodes it as a `data=` form field, posts it with `HttpURLConnection` to `movies_details_user`, and parses `VIDEO_STREAMING_APP.movie_tv_watching_code` out of the reply. The new TV player test needs the same "another device asks the server" step, for a TV `signintv` login. So this belongs in one shared `AppHost.otherDevice(platform, endpoint, key, value, ...)` helper. With that helper the method shrinks to a parse of its reply. It also drops the checked exception, so `tvWatchingCodeFromThePhone` no longer needs `throws Exception`. The imports for streams, `URL`, `URLEncoder`, `StandardCharsets` and `Base64` go away. `Settings` comes in instead.

For the watching-code test, checking only `getUserId_2()` and `getIsPurchased()` leaves a gap. If the code sign-in stores the id but not the mobile number, anything on the TV that shows or sends the mobile breaks, and no test catches it. User 1 is seeded with mobile 9000000001, the same number the phone-side test treats as the owner of movie 2. So I'll assert `getUserMobile()` equals "9000000001" after following back to `MainActivityTV`. If the app does not save it yet, this assertion will show that.

The QR test starts `SignInActivityTV` for a locked movie. What the QR encodes or registers may depend on the device ID. Under Robolectric, `Settings.Secure.ANDROID_ID` may be unset or vary, which would make the test fragile. I'll put a fixed hex value into `ANDROID_ID` through the application's content resolver before starting the activity. Anything the test compares against the device ID is then stable.

I still need to check that `TvAccountTest.menu` is reachable from this class as a static helper and that it idles the looper after the press. I also need to check that `AppHost.leave` tolerates an activity that has already finished. Disabling the touch-screen feature for all television-qualified tests could affect other TV tests that click views directly, so I'll run the whole TV suite, not just this class. The tests should establish three things: sign-in opens from the top bar with the remote; the phone-issued code signs the TV in as user 1 with an active "tv" session and the right mobile; and the QR flow works with a known device ID.